When a cell edit is committed and the memory model rejects the value, a LabelException escapes from the cell editor's stop-editing call. The edit should instead stay open, the cell should be marked as errored, and the model's message should be shown, just as for a value that fails to parse. The editor must also keep pace with the model and cell-state names that the renderer and table now use.

Today the editor casts the table model to BreakException, asks isReadOnlyColumn, and looks up a CellState by CellPosition. It then calls resetState and applyEditorState on the column. The renderer and EditableTable now work with MemoryTableModel, isFixedColumn, IndexChange keys and HighlightFade values, and ColumnSpec offers clearState and applyState. The editor has to switch to those names or it will not compile against the shared cellStates map. In stopCellEditing, once the value parses, I clear the error flag and the message and hand off to super.stopCellEditing. That call probably ends up in the model's setValueAt, and the model can throw LabelException there, which nothing catches.

I could check the value in the editor before committing, but only the model knows whether it accepts the value. So I catch LabelException around the super call, set the column errored, show e.getMessage() through table.listener, and return false, which tells Swing that editing continues. It still needs a look whether the editor component stays installed when the exception is thrown partway through the commit. A test should commit a value the model refuses and check that stopCellEditing returns false, that the column is errored, and that the message matches the exception's message. It should also check that a valid value still commits and clears the message.